In ItemCondition, the field and constructor parameter names mislead. What is called a "flag" index actually selects an entry in the cooldowns array. What is called an "action" is really the area the player has to touch. Renaming them so they say what they hold would make this condition, and its callers, easier to read and maintain. Behaviour must not change.

Right now ItemCondition.isReady checks three things. It reads GameCanvas.gameState.cooldowns at the stored byte index and wants 0. It wants bossMode to be false. Then it asks whether the main actor's shape intersects the stored Behavior. The names flagIndex and action hide all of that. The index selects a cooldown slot, and the Behavior is only ever tested for intersection, so it acts as an area. The class comment also says "flag".

I'll rename them to cooldownIndex and area in the field, the constructor parameter and the comment. The cast to byte and the logic stay exactly as they are. This is part of a wider pass that gives clearer names to similar conditions and Hud fields. No other code should need to change, because the constructor signature keeps its types. A test would only confirm that isReady still returns false when the cooldown is nonzero or bossMode is set, and returns the intersection result otherwise.